The "not ready" dialog in CustomiseClickListener is built with an opaque builder type. Its methods are cryptic (f, b, d) and it writes a raw field (builder.a.m) directly. The dialog's code should use the standard AppCompat AlertDialog builder API, matching the rest of the dialog code being moved over. It should keep the same title, message, dismiss button and cancelable behaviour, so the code is readable and maintainable.

When the view model is not ready and the activity is not finishing, the click listener builds a dialog through f.m_2 with theme 2132017538. It sets the title 2131951986, the message 2131951983 and a positive button 2131952477 wired to DismissOnClickListener(0). It marks the dialog cancelable by writing true into builder.a.m, then calls a() and show(). The cryptic names make the intent hard to read. Other callers that receive such a builder are being moved to androidx.appcompat.app.AlertDialog.Builder, so this site should match.

I'll construct AlertDialog.Builder with the same activity and theme id. I'll use setTitle, setMessage, setPositiveButton and setCancelable(true), then create().show(). I'm probably mapping builder.a.m to cancelable, and that should be confirmed. The isFinishing guard stays as it is. I'm using the fully qualified name here rather than adding an import. A check should confirm that the same strings and theme appear and that tapping the button dismisses the dialog.